Network jobs such as the sign-up task call the event bus through single-letter methods like `c(...)`, and each job's failure hook is named `sendError`. That makes the code hard to read and keeps it out of step with the renamed job base class. Callers should use descriptive, conventional names instead.

SignUpTask calls the API. If the result is null it calls its failure hook, `sendError`. Otherwise it may save user preferences, and then it hands the result to `AppConfig.getConfig().c(result)`. `c` is the bus's publish method. Its name says nothing, and neither do the Realm and Logger calls elsewhere (`p.n()`, `b(...).a(...)`). The job base class now calls its failure hook `fail`, and the bus exposes `post`, so this task has to follow. I rename the override of `sendError` to `fail`, update the internal call on a null result, and switch both publishes to `post`.

This is a rename only. The success check, the preference writes and the "Error communicating with server" message all stay as they are. The other NetworkJob subclasses, such as ScheduleOnOffTask and RoomOnOffTask, and the activities that call `c(...)`, need the same edit, or the `@Override` will fail to compile.

A test should show that a job's posted event reaches a main-thread subscriber through `register`/`post`. The AlphaOne test does this with a local job.